The media picker adapter decides how to draw each item by comparing its flag against bare numbers, and only comments say which number means audio and which means image. The meaning should be clear from the code itself, so the checks stay correct and readable as the code changes.

Right now `convert` checks `item.getFlag() == 1` to treat an item as audio. For audio it switches the `QMUIRadiusImageView2` to `CENTER_INSIDE` and shows `icon_audio`. It checks `getFlag() == 0` to treat an item as an image, which hides the duration `TextView`. Any other flag falls into the else branches. The meaning of 0 and 1 is carried only by the comments next to the comparisons. It is easy to misread, and nothing ties these literals to whatever code assigns the flag.

I'll compare against named constants on `MediaModel` instead, and drop the comment that only restated the number. `MediaModel` is the type that owns the flag, so I'll make sure it exposes these names with the same values, 1 for audio and 0 for image. That keeps behaviour identical. I'd rather not turn the flag into an enum here. It is an int used elsewhere, and changing its type would reach well beyond the adapter. The code that sets the flag should probably use the same names too, which still needs a look. A test should confirm three things: an audio item gets the audio icon with centre-inside scaling, an image item hides the duration text, and an item with any other flag still shows it.